The effect-sprite code is hard to follow because of its names. The cache that holds effect sprite sheets has a numbered, meaningless name. The public field on `Sprite` that tells that cache which kind of image to fetch is called `colorMode`, even though it has nothing to do with colour. The value it holds is a bare `112` repeated in every constructor. I want these names to say what they mean: an effect image cache, an image type, and the effect type constant. Behaviour must not change, so effect sprites still load, draw and get requested from the server exactly as they do now.

Today every `Sprite` constructor sets a public int `colorMode` to the literal 112. Both the request path and the draw paths pass that value to a cache class named `ImageCache2`. `requestData` is called once when no `CacheEntry` exists for the sprite id, and `getImage` is called in each of the many drawing loops that walk the effect entries. The cache class already declares `EFFECT = 112` and a comment saying it holds effect sprite sheets of type 112. The constant exists, but `Sprite` ignores it, and the field name suggests a colour setting. Someone reading any one draw loop cannot tell that the second argument is an image type, or that it is always the effect type.

There is no functional defect here, only misleading naming, so I want a pure rename that leaves behaviour alone. I rename the cache class to `EffectImageCache`, since that is what its own comment says it is. I rename the field to `imageType`, which matches the `type` parameter that `ImageCache.deliver` uses for the same number. Each constructor then assigns `EffectImageCache.EFFECT` instead of 112, so the number lives in one place. I considered dropping the field and passing the constant straight into every `getImage` call. But the field is public and may be read or set elsewhere, so keeping it, only renamed, is the smaller and safer move for a rename. Whether any other code writes it still needs a look.

Each constructor starts with `this.spriteId = imageType;`, which reads the field before it is set and is overwritten two lines later by the real id. It does nothing useful. I keep the statement as it is, only swapping the field name, so this stays a rename and does not quietly reorder constructor logic. Because `EffectImageCache.EFFECT` is a compile-time constant equal to 112, every call receives the same value as before. Cache keys, the `Sprite.cache` entries keyed by `"" + spriteId`, and the timestamp handling are untouched.

There are many call sites: the one `requestData` call and a long run of nearly identical `getImage` calls across the drawing methods. Every one has to change together, or the file will not compile against the renamed class. The indentation of a couple of those lines differs from its neighbours; I leave the surrounding layout as it is.

Outside this file, the class itself moves to the new name. `ImageCache.deliver`, which sends effect-type deliveries to the effect cache, has to compare against and call the renamed class. Anything else that refers to `ImageCache2` or `Sprite.colorMode` needs updating too, and I will search the project for both names. The test also refers to the effect entity through a renamed type, so that rename has to land at the same time for the test to build.

For the test, the world test that spawns effect 77 twice should keep proving the same thing. There is no cache entry for "77" beforehand. After spawning, the `CacheEntry` gets its data and the effect image cache returns an image for id 77 under the effect type. I want the test to name the type through the constant rather than 112, so it follows the class that owns the value. If that condition still holds within the existing timeout and the frames draw without error, the rename has kept the request-and-deliver round trip intact.